The netServer and netClient Ant tasks misbehave in three ways. When a netServer runs nested tasks instead of a handler target and two clients talk to it at once, a client can get the reply meant for the other one. When the port is already taken, the server's target does not fail the build; it just ends. After netClient has its answer it leaves the connection open, so the server never sees it hang up. Each client should get the reply to its own request, a busy port should fail the target with a clear error, and the client should close its connection once answered.

In NetServerTask, the path with no handler (logged as a deprecated method) sets the request as a user property on the shared project, calls task.execute() to run the nested tasks, and reads the response property back. Every connection does this on the same project, so if two clients overlap, one request can be overwritten before its response is read. The handlers share those project properties, so I will wrap the set, execute and read in a synchronized block on the task. That runs one nested-task request at a time. A per-connection property name would need the nested tasks to change, and users write those tasks, so locking is the narrower fix.

For the busy port, Server.start launches the thread and joins it. The IOException from opening the ServerSocket becomes a BuildException thrown inside run(). It dies with that thread and never reaches the caller, so join returns and start returns normally. I will store the exception in a field and clear running so the accept loop never starts. After join, start will throw the stored exception on the build thread. The loop already checks running, so clearing it is enough to let run return at once.

In NetClientTask, execute declares os and is as local variables, which shadow the fields of the same names. The finally block also closes only when connected is false. So the close code either finds null streams or does not run at all, and a client that was answered keeps its socket. I will assign to the fields and flip the check to close when connected. I still need to see how the socket itself is closed in that block, and make sure a failed connect leaves nothing half open.

For tests: one uses the plain target, where nested tasks set response to the bracketed request and then sleep for a while so the two requests overlap. It opens two sockets, sends "aa" and "bb", and expects "[aa]" and "[bb]" each on its own socket. Another holds a ServerSocket, points the server target at that port, and expects a BuildException. The message probably carries the bind error's "in use" text, so I will assert on that. The same test then lets the client target connect to the held socket, answers it, and checks that a read gives -1. I will split the ask helper into send and read.